Three places in the key manager (converting a key database, changing a key store's type, and writing a stash file) each compute the file name without its extension in their own copy of the same logic. The copies can drift apart. I want one shared rule for every place, so that new names stay consistent, such as "d.x/a.kdb" becoming "d.x/a.class".

Right now CLIDatabaseManager takes the last dot in keyDbFileName. It cuts the name there only when that dot comes after the last File.separator. Otherwise it keeps the whole name, then appends "." and newKeyDbExtension. CLIKeyStoreManager and the stash path in KeyStoreManager repeat the same comparison inline. The stash path uses separatorChar where the others use the String separator, but the effect is the same. Nothing is wrong with the rule itself; the duplication is the issue. I'll move it into a static helper in KMUtil, which already holds small shared helpers, and call it from all three places. A private method in each class would keep the duplication.

The behaviour must stay the same. A dot in a directory name is ignored, a name with no dot keeps its full text, and only the last dot of the file's own name counts. A test should check "d.x/a.kdb" gives "d.x/a", "d.x/a" stays unchanged, and "a.b.kdb" gives "a.b". After the move, the File import in the callers may be unused and needs a look.